The player callback classes name their single String parameter with meaningless placeholders: `p1` in the TV listener and `str` in the car event bridge. Anyone reading the code or an IDE hint cannot tell what the payload is, and the two listeners are inconsistent with each other. The parameter should carry a descriptive, consistent name across every callback (onInfo, onInited, onPrepared, onQuit, onStart, onStop) in both classes, reflecting that it holds a JSON payload. Behaviour must stay exactly the same.

Today SparkTvListener implements TVListener with six callbacks, each taking a String named `p1`. Most of them log it through Log.i, and most pass it to Spark.checkEvent together with the spark reference and a decoded tag. onInfo sends handler message 71 when the check passes and always sends 201. onPrepared builds a Message and Bundle when the check passes, with different handling when DeviceInfo.defaultSource is PlayerTypes.SourceType.PRIMARY. onQuit only logs. TvCarEventBridge has the same six callbacks with the parameter called `str`. It logs the value and posts it wrapped in the matching PlayerEvents type on the EventBus. The value is the raw event payload. Since it goes to checkEvent and into the event objects, it is probably JSON. Neither name says that.

I'll rename the parameter to `json` in every callback of both classes and update each use inside the method bodies: the log concatenation, the checkEvent argument and the event constructors. A parameter rename in Java does not affect the override contract with TVListener or Listener, so the interfaces don't need changes. Renaming only in the implementations keeps the change small. The interface declarations could also take the new name for consistency, but that is a separate, optional step that I still need to check.

There are no edge cases beyond making sure no reference to `p1` or `str` is left behind, which the compiler will catch. The handler message codes, the log calls and the branching on defaultSource must stay byte-for-byte the same. A test isn't really needed for a pure rename. If one exists, it should confirm that each callback still forwards the same string to checkEvent and to the posted PlayerEvents instance.